The class that loads and draws the framed panels from /ui/N.txt has a name, NpcModel, that says it models an NPC. It doesn't. It is a generic UI panel used by the NPC info view, the acupoint screen, menus, the party panel, the shop and the save menu. The misleading name makes this code hard to follow, so rename it to something that matches its role and update every user.

The class builds a panel from "/ui/" + id + ".txt". The first line gives the box, "img" entries load images into the shared static images table, and there are text and item entries. It has paint and release. Nothing in it is specific to an NPC. In this screen the field npcModel backs the 图鉴 (bestiary) info view. It is created with id 9 in openNpcInfo, painted first in paintNpcInfo, released in closeNpcInfo and nulled in the cleanup routine. AcupointMenu calls its instance effectPlayer, which is equally misleading. I'm renaming the class to UiPanel, and I'm naming the field here infoPanel so it says what it holds. I'm not touching npcName, because that really is about the NPC.

This is a pure rename, so behaviour must not change. Every construction site, the static UiPanel.images lookup in openShop (key 3, the shop icon sheet), and the GameCanvas fields and array all have to move together, or the build breaks. The compiler catches any missed reference. It is still worth grepping for leftover "NpcModel" strings in comments. A smoke test should open the NPC info, acupoint, shop and save screens and confirm the panels draw exactly as before.